The ObjectBox model code refers to property and builder members through opaque single-letter names (for example `.c` on properties and `a(...)`/`b(...)` on builders). This makes the wiring hard to read and check. It should use the library's descriptive member names, so the schema code is understandable and keeps matching the ObjectBox API.

In ConSettingDaosCursor the static ints `__ID_weixin_appid`, `__ID_qq_appid`, `__ID_des_show_pur_count` and `__ID_des_show_pur_time` are read from `ConSettingDaos_.<property>.c`. What `c` holds is unclear from the name alone. The cursor relies on these being the property ids it passes when writing fields. So I'm switching them to the property's `id` member, which says what the value is. The companion model code in MyObjectBox gets the same treatment. `builder.a` becomes `builder.entity`, and the model builder calls become `lastEntityId`, `lastIndexId`, `lastRelationId`, `build`, `id`, `lastPropertyId`, `flags` and `property`.

This is a rename only. The numeric values and the order of property declarations stay untouched. The risk is that `id` on the Property class might not carry the same value `c` did. That still needs a look in the `ConSettingDaos_` and Property definitions before I trust it. The other generated cursors probably use the same `.c` pattern and need the same rename so the project compiles consistently.

A test should open a store and round-trip a ConSettingDaos. It should confirm that weixin_appid, qq_appid and both des_show_pur fields read back with the values written.